The API classes call HttpUtil through four overlapping entry points: request, requestJson, requestText and requestString. They are used inconsistently, so the code is hard to read and maintain. I want one name for "give me the JSONObject" and one for "give me the raw data string", used the same way everywhere.

Right now the API wrappers pick HttpUtil methods by habit rather than by meaning. AreaApi uses requestString for the delivery-area list and requestJson for the other call. AccountApi and GoodsApi mix the same two. OrderApi, InfoApi and FeedbackApi use request and requestText. Each pair seems to do the same job: one returns a JSONObject that callers pass back as-is, and the other returns a string that JsonUtils.fromJson parses into a list type such as DeliveryAreaList or OrderItemList. I plan to fold them into sendRequest for the JSONObject case and requestData for the string case, and to rename every call site. That is cleaner than picking one of the old name pairs, because neither old pair is used consistently.

The parameter building stays exactly as it is. That includes the quirk where getDeliveryArea sends the coordinates as strings and the other call sends them as numbers. Other API classes and HttpUtil itself need the matching update, and every old name must be gone or the build breaks. A test should pin down that requestData returns the same string the old requestString and requestText returned, so the fromJson parsing still works. It should also check that sendRequest keeps the old JSONObject behaviour.